The magic mode pop-up dialog is meant to close on its own about ten seconds after it is shown. The auto-dismiss callback currently runs on a background thread, so the dialog may fail to close or the app may crash. It should close reliably on the UI.

Right now the dialog disposes any existing timerDisposable and then starts io.reactivex.Observable.timer(10L, TimeUnit.SECONDS). In RxJava, timer emits on the computation scheduler by default. The Consumer's accept therefore calls dismissAllowingStateLoss() off the main thread. Fragment transactions and view work must happen on the main thread, so this is the cause of the dialog not closing or of the crash.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the Android schedulers class. I could instead pass a scheduler into timer itself, or post to a Handler. Keeping timer on computation and moving only the delivery keeps the existing Rx style and the disposal logic the same. I should still check that timerDisposable is disposed when the dialog is destroyed, so a late tick cannot dismiss a dialog that is already gone. A test should confirm that accept runs on the main looper after the ten-second delay.